The system message list screen decides whether a business request succeeded by comparing the handler message's `what` field against a bare literal 1. This happens in two handlers, one that refreshes the list and one that loads more. The checks should use the project's shared named success code, so they read clearly and stay in step if that code ever changes.

Both `handleBusiness` callbacks in `SystemMessageListActivity` first check `!isFinishing()` and then test `msg.what == 1`. On success they cast `msg.obj` to a `List<SystemMessageInfo>`. The first handler clears `systemMessageList` and refills it. The second appends the results when the list is non-empty. The comment above the first check even has to explain that "what == 1 is the success case", which shows the literal doesn't speak for itself. The bussinessrestapi common package already holds shared constants such as `APICodeInfo`. `HandleMessageCode` probably defines `HMC_SUCCESS` for exactly this purpose. I still need to confirm that its value is 1, or the behaviour silently changes.

I'll import `HandleMessageCode` and replace both literals with `HandleMessageCode.HMC_SUCCESS`, keeping the surrounding branches as they are. I considered defining a local constant in the activity, but that would duplicate the shared definition and could drift from what the model layer actually sends. The failure branches, the offline toast, and the mapping from the `arg1` error code stay as they are. Other screens probably compare against 1 too and are worth a look later. A test should post a message with `what` set to `HMC_SUCCESS` and a list payload and check that the list updates. It should also post any other `what` value and check that the error path runs and the list is left unchanged.